In the sigma-clipping statistics code, the local variable that holds the location estimate is called "mean", but every value stored in it comes from a median routine. The same holds for the "previousMean" used in the convergence test. Anyone reading or reviewing the clipping loops is led to think the algorithm centres on an arithmetic mean, and the comment about previousMean starting at 1.1 times the first median reads as if it contradicts the code. The names should say what the values really are, with no change in the numbers computed.

In ChannelStatsTask, computeSigmaBounds and the iterative clipping routine below it both keep their location estimate in a float named mean. Every assignment to it comes from medianOfRange over the current range. It then feeds minSideSigma, the 3-sigma high and low limits, and result[0]. The convergence check compares it against previousMean, which on the first pass (j == 0) is set to 1.1 times that first median. So the code is median-centred throughout, and only the names say otherwise. The comments already say "median", so the mismatch is confusing to read.

The fix is a pure rename: mean becomes median and previousMean becomes previousMedian, in both methods. The comment that mentions previousMean is updated to the new name so it stays consistent. I thought about also adding a short comment saying "this is a median, not a mean". A correct name makes that unnecessary, and a comment can drift out of date while a name cannot. I am not touching the algorithm at all. The 1.1 seed, the 1E-8f relative threshold, the NaN behaviour for a zero median, and the final recomputation from the last pass's edges all stay exactly as they are. Changing any of them would turn a readability fix into a change in behaviour.

The same naming problem exists in LncRowTask.computeTrimmedSigma. There, mean holds the result of Statistics.medianRange and is used for rmsAboutValue and for the 8-sigma low and 3-sigma high limits. The value returned at the end also comes from medianOfRange. I am renaming that local in the same way so the two clipping implementations use the same vocabulary. Other callers or fields elsewhere that still say "mean" for a median probably deserve a look, but they are outside this change. None of the renamed names are fields or parameters, so no signatures change and nothing outside these methods needs updating.

Since this is a rename of locals, the main risk is a missed occurrence. That would fail to compile, or a shadowing slip could make a different variable get used. A regression test should pin the outputs exactly. It should feed fixed arrays through the sigma bounds, the iterative clip and computeTrimmedSigma, and assert that result[0] through result[3] and the returned value are bit-identical to the results before the rename. Useful inputs are an odd and an even remaining count, to exercise medianOfRange's odd/even averaging, and a case that exits through the minPixelNumberForBlackPointCorrection size check.